The cursor dialog's code for updating its readouts is cluttered. Each text field setter builds its label through a throwaway empty string. The home-point setup allocates objects and declares a name variable that are never used. The cursor-position clamping math casts values that are already promoted to double. This noise makes the dialog harder to read and maintain, and it matches similar clutter in the other dialogs. The code should be tidied so it reads plainly. Every displayed value, unit suffix, N/S/E/W letter and clamped cursor position must stay exactly as it is today.

Today each readout setter in CursorDiag (height, range, slant range, bearing, elevation, north and east) rounds its value with Math.rint. It then declares a local String called blah, initialised to "", and builds the label by appending the rounded double plus a suffix to that empty string before passing it to setText. The home-point setup loop declares an unused sName for the first entry. It also allocates a fresh LatLon8 that is immediately overwritten by homePoints.getPos(j). The two cursor-icon clamping blocks cast wlw.imagePanWid and wlw.imagePanHgt to double before multiplying by zoom.

None of this does any work. The empty-string seed exists only to force string concatenation, but Java already switches to string concatenation once a String operand appears. The unused local and the discarded allocation are leftovers. zoom is a double, so the product is computed in double whether or not the pixel dimension is cast first. This is the same kind of noise that the neighbouring dialogs carry, which are getting similar tidying, so I want this file consistent with them.

My plan is to pass the concatenation straight to setText, for example dValue + " km". I'm choosing this over String.valueOf or a StringBuilder because each label is a single short expression and the inline form is the most direct. For the home point, I'll take the LatLon8 straight from getPos(j) and drop sName. For the clamping, I'll drop the casts and leave the surrounding arithmetic, including the imagePanHgt - 1 - getPixelY() flip and the Math.max/Math.min bounds, untouched.

The edge case I need to be careful about is operand order in concatenation. Evaluation is left to right. In dValue + " km" the double is converted to text and then joined, which is the same result the "" seed gave. For bearing and elevation, dValue + " " + degreeChar is safe because dValue + " " is already a String by the time the char is added, so the degree sign (char 176) is appended as a character. If the char were added to the double first it would be summed numerically, and I'm not reordering anything, so that can't happen. The bearing's wrap of negative values by adding 360 happens before the text is built and stays as it is. So do the N/S and E/W choices based on north >= 0.0 and east >= 0.0. Removing the LatLon8 allocation doesn't change behaviour either: if getPos ever returned null, the old code would have overwritten its fresh object with that null anyway.

For the casts, the one thing to confirm is the declared type of imagePanWid and imagePanHgt. If they are ints, or any integral or floating type, multiplying by the double zoom promotes them, and the result matches the cast version bit for bit. I'll glance at their declarations in WebLookWin to be sure nothing unusual is going on, but I don't expect other call sites to need edits.

A test, or a manual check, should pin down the exact strings: a height or range such as 12.34 shows as "12.3 km", and a bearing computed as negative shows wrapped into 0–360 followed by a space and the degree sign. Small north and east values should show the right "km N", "km S", "km E" or "km W" suffix, with the absolute value shown. It should also confirm that a cursor placed beyond the panel edge still clamps to imagePanWid * zoom - 1 and imagePanHgt * zoom - 1, and never below zero.